The generated `_` view subclasses, including IMChatGroupUserHeaderItemView_, implement HasViews themselves. That interface's findViewById contract collides with the inherited View method, which probably breaks the build against newer SDKs. The views should stop being HasViews, and view injection after inflation must keep working.

Right now IMChatGroupUserHeaderItemView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate, guarded by hasInflated, it inflates R.layout.view_item_imchat_group_del_header_layout and then passes itself, cast to HasViews, to viewNotifier.notifyViewChanged. So the view's own inherited findViewById has to satisfy the interface as well. That double role is the conflict I want to remove. Re-declaring or overriding findViewById on a View subclass would be riskier than just dropping the interface from the class.

I'll keep OnViewChangedListener and the inflate-then-notify order, and hand the notifier a small anonymous HasViews whose findViewById delegates to IMChatGroupUserHeaderItemView_.this.findViewById. Lookups still resolve against the inflated hierarchy. Only one such object is created, because of the guard. This file needs an android.view.View import, and every sibling view gets the same treatment. Anything that casts these views to HasViews still needs a look. A test should check that the injected child views are non-null after onFinishInflate.